The script-function base class still carries the old "Dorvilin" name, which no longer matches the Pnuts engine these functions run on. That is confusing for anyone reading or extending them. Each function, getFilteredReportDesigns included, should extend a base class named for Pnuts, with unchanged behaviour.

Today getFilteredReportDesigns imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It passes its name, the arity array {1} and the signature text to super. Its exec uses the inherited defined and undefined helpers. The code already depends on pnuts.lang.Context and PnutsException, so the base class name is the only thing out of step. The fix is a pure rename: swap the import to PnutsFunctionEx in the same package and change the extends clause. The constructor arguments and exec body stay exactly as they are.

A parallel tree under pnutsfunctions and a dorvilin package gets the same rename into a pnuts package. Every subclass in both trees has to move together, or compilation breaks. I still need to check for reflective or string-based lookups of the old class name. A test should show that each script function still registers under the same name and arity and returns the same results.